On the fuel (加油) web page, tapping the refresh button in the nav bar stacks a fresh web view on top of the old one instead of replacing it. The old one keeps running and holding memory, and repeated refreshes pile up more. The location client started for that page is also never stopped when the activity closes. Refresh should leave exactly one live web view in the container, and leaving the page should release the location client.

Right now init() always builds a new X5WebView and adds it to the webView1 container, whatever is already there. Refresh probably goes back through init(), so each tap leaves the previous X5WebView attached and alive under the new one. The fix belongs inside init(): look up the container first, and if mWebView already exists, remove it from the parent and call destroy() on it before creating the replacement. Then every path into init(), whether first load or refresh, gives the same result, and callers need no cleanup of their own. The tab web activity has the same init() pattern and needs the same treatment.

LBS() keeps its LocationClient in a final local, so onDestroy() cannot reach it. I'll make it a field and stop it in onDestroy() next to the web view teardown, with a null check because location may never have been requested. In the location callback, after init() loads the URL, I'll also call myNavBar.Navbar_init with the title, back icon and refresh icon, probably so the nav bar is set up once the page is built. Tests should trigger refresh through Navbar_right (and the right nav button on the tab page) and assert that webView1 then has exactly one child.